Several compare classes have comments in their interface-walking loops saying the check compares an interface name against a fixed string literal, and that the branch never or rarely fires. The code actually compares against rootCls.getName(). These comments misdescribe the logic and could lead someone to "fix" working code or misread logs. They should be removed so the loops are described accurately, or left without comment.

In the interface-walking loops, each interface from sClass.getInterfaces() is logged at trace level. Its name is then tested with supers[i].getName().equals(rootCls.getName()). When that matches, the code logs the "UNEXPECTED COMPARE CASE" warning. The comments next to these tests say something different. They claim the test is against literal quoted text, not the root class name, and that in practice every interface goes to the else branch. That was likely true of an earlier form of the condition, but it no longer matches the code. The test really asks whether the interface is the root class, so the branch can be taken. Anyone reading the comment would misjudge when that warning appears.

I could rewrite each comment to describe the rootCls comparison. But the condition reads plainly on its own, and the nearby warning text already explains the case. So I'll delete the comments and leave the logic alone. The same misleading note appears in many sibling compare classes: the HTTP connector, global security, IP address, Oracle, CICS, SMS program, broker and BizTalk compares. It should go from all of them in one sweep, and I still need to search the remaining compare classes for copies. One other file has a comment about compareRight versus compareLeft that also doesn't fit its branch. It belongs in this cleanup too. Behaviour doesn't change, so no new test is needed, only a build that still compiles.